When a device's keystore can't be reached, turning on the app-lock passcode and entering a matching PIN twice should not look like it worked. Today the user may believe a lock is set when the PIN was never stored. The lock should stay off, the switch should stay unchecked, and the passcode-failed error message should be shown.

Only this test file changes, so I am pinning down behavior with a regression test and not touching the lock code. The scenario follows the existing tests. I open privacy and security, then the app lock screen, tap the passCode_switch, and enter "1234" twice. The difference is that I remove the "AndroidKeyStore" security provider first, so encrypting and storing the PIN has to fail. I put the provider back with FakeAndroidKeyStore.install() in a finally block, because leaving it missing would break the tests that run after this one.

The test checks three things. AppLockManager.lockHandler.isLockEnabled() must be false. The latest toast must match the passCode_failed_error_message string. The switch must not be checked. Whether the handler already catches the keystore failure and shows that message still needs a look. If it doesn't, this test shows that gap.